In the sound sources sheet, the Audio Unit edit window is wrong in two ways. For an effect with a single "Dry/Wet Mix" parameter, its parameter table reports three rows instead of one. Editing a parameter value, such as turning the Peak Limiter's Pre-Gain down to -20, does not change what plays. The table should list exactly the effect's parameters, and edited values should be audible once the window closes.

When an effect on a sound source is opened with the edit button, the controller held in the sources controller's duc field backs paramTable. Its numberOfRowsInTableView returns 3 for an effect whose only row is "Dry/Wet Mix", with min 0 and max 100. The row count probably comes from the wrong place, such as a fixed or column-based number rather than the unit's parameter list. Edits made in the value column also seem to stay in the table and never reach the live Audio Unit, or they get lost when closeBtnPressed runs. I want the row count taken straight from the unit's parameters. I also want a value edit pushed to the unit when it is made, not only stored for display, so closing the window keeps the setting.

Loudness is one thing a test can check reliably. After setting the effect to None, I record 800 frames and take the loudest sample. Then I select the Peak Limiter, open its editor, check that row 2 is "Pre-Gain", set that value to -20, close the window, rewind and record again. The peak should fall below a fifth of the None level. The first assertion also changes to expect one row. Reverb type probably has the same problem of not reaching the audio chain. The play test should check that switching to "Large Hall" quiets the peak compared with the small room.